Event logs read back by primary key from the analytics event DAO can come back as the wrong record. This happens when another event is held only in cache. Looking up a stored event by its own id should always return that event, so upload and analytics data stay correct.

In BaseDaoImpl, cacheKeyOf(pk) calls ensureTable() and then returns this.model.cacheKey(). That value does not depend on the pk argument, so every record of a model type probably lands on the same cache slot. When one event is saved to storage and a second is saved only to the cache, a findByPK for the first can be served from that shared slot and return the second. The fix is to build the key from both the model's class name and the pk, formatted as "class-pk". The class name keeps different DAO types from colliding, and the pk keeps records of one type apart. I keep the ensureTable() call. Any other callers of cacheKey() should still be checked so they do not rely on the old shared key.

For the test I extend MobileAnalyticsUploadTest using EventLogSinkImpl. It saves a "gift_send" EventLog with the first boolean true, then saves a "room_enter" one with that flag false. The comment says that second event is only cached. Then findByPK(first.getPK(), false).getmKey() must equal "gift_send".